The helpers for formatting a game's lock time and for reading the receiver of the next daily alarm live as static methods on the lucky spin test. Another game's test borrows them by importing them statically from that test, which couples two unrelated test classes. These helpers should sit with the shared test base so that any game test can use them directly.

Right now LuckySpinTest defines format, which renders millis as "yyyyMMdd_HHmmss" in the default locale, and alarmReceiver, which peeks at the next scheduled alarm on the shadow AlarmManager. alarmReceiver asserts that the alarm repeats at AlarmManager.INTERVAL_DAY and returns the class name of the component its saved intent targets. Another game test imports both statically from LuckySpinTest. That works, but it makes one test class depend on another's package-private statics. It also hides that these are general tools for checking how games store lock times and schedule their daily reset. LuckySpinTest already extends AppTest, so the natural home is AppTest, as protected static methods. That beats a new utility class, because every game test already inherits from AppTest and can call them without imports.

I'll move both methods into AppTest unchanged, with short doc comments. In AppTest I'll add the imports for AlarmManager, Context, ScheduledAlarm, SimpleDateFormat, Date and Locale, and drop those imports from LuckySpinTest. The other test loses its two static imports and resolves the names through inheritance, which probably needs it to extend AppTest. Its unused imports also still need a look.

While I'm in AppTest, follow and the button-driven launcher each repeat the same steps: check the next started activity and build it. I'll factor those into a private start that returns the ActivityController, and have follow call get() on it.

No behaviour should change. The existing tests that call format and alarmReceiver must compile and pass as before, and that is the check.